The test suites repeat the same setup code in several places. In the purchase-restore tests, two tests each build an identical unacknowledged subscription purchase from a long inline JSON string that differs only in its token. The reminder, challenge, home and journal tests also keep separate copies of helpers for firing an alarm, reading a posted notification, finding its tap intent and reading journal entries. I want each of these written once so that a change to the purchase shape or the alarm intent only has to be made in one place.

At present, aPurchaseMadeByTheTestIsRestoredAndAcknowledged and anUnacknowledgedPurchaseFoundAtStartMakesTheUserPaidInThatStart each build a Purchase by hand and pass it to BillingClient.grantPurchaseForTest. The JSON carries the same orderId, packageName, productId positive_thoughts_annual_offers, purchaseTime, purchaseState 0 and acknowledged false in both. Only purchaseToken differs: "test-purchase-token" in one and "start-purchase-token" in the other. If the two copies drift apart, the tests would quietly be testing different purchases. The same kind of duplication exists in the other test classes. RemindersFireTest and ChallengesTest each build the AlarmReceiver intent with the INTENT_EXTRA_ALARM_ID and INTENT_EXTRA_SECOND_ALARM extras, look up the notification through the NotificationManager shadow, and read the saved content intent. HomeTest and JournalTest each walk getOwnJourney(0L).

For this file I'll add a small private static factory, unacknowledgedPurchase, that takes the token and returns the Purchase. It declares org.json.JSONException because the Purchase constructor parses JSON, and both callers already declare throws Exception. I'm keeping it local rather than moving it into TestScreens, because only this class deals with billing. The cross-class helpers (alarmIntent, posted, tapIntent, journal) do belong in TestScreens as static methods, since several classes share them. After the move, the callers drop their private copies and any imports they no longer use, such as NotificationManager in ChallengesTest and ArrayList in JournalTest.

The JSON contents, including the distinct tokens, must stay exactly as they are, so every test should keep its current behaviour. Nothing new needs testing. Passing runs of the existing purchase, reminder, challenge, home and journal tests are the check that the refactor changed nothing.